The initialization callback for the floating bubble manager is named TrashBubbleRemoveListener, but it runs when the bubbles library finishes initializing and shows the first bubble. It has nothing to do with trash removal. The misleading name makes toggleBubble and initBubbleManager hard to follow and should match what the callback does.

Today initBubbleManager builds the BubblesManager with a trash layout and passes a TrashBubbleRemoveListener as the initialization callback. That class implements OnInitializedCallback, so the library calls it when setup completes. Per the comment in toggleBubble, it also sets bubbleShown and shows the bubble on first use, because initBubbleManager returns false when it has just created the manager. Anyone reading the activity would expect the class to react to a bubble being dropped on the trash, which is not its job. So I am renaming it to BubblesInitializedListener, after the callback interface it implements.

The rename touches the class declaration and its constructor in its own file, the constructor call in initBubbleManager, and the explanatory comment in toggleBubble, which names the listener. Behaviour stays identical. It is worth searching the project for any other references to the old name, and for any future real trash-removal listener that might have been confused with it. No new test is needed beyond confirming it compiles and the bubble still appears on first toggle.